The playlist's time labels are set by wrapping an already-formatted time string in another locale-aware format call with a plain "%s" pattern. This appears in the adapter and in the play click listener. It adds noise and suggests that locale handling happens there, when it does not. The time text should be set directly from the formatter's result. What users see on screen should stay the same: full lengths, countdown ticks, and the reset after stopping.

Every place that updates `holder.timeView` calls `String.format(Locale.getDefault(), "%s", formatTime(...))`. That covers the reset when playback ends, binding a row, the first countdown value in `startCountdown`, each countdown tick, and the two spots in `PlayClickListener`. A "%s" format of a String just returns that String, so the wrapper does nothing. Whatever locale-sensitive digit handling the label needs belongs inside `formatTime`, which I should check, not in a pass-through around it. I'll pass `formatTime(...)` straight to `setText`. I'm not touching `formatTime` itself, because its output already decides the text. The countdown comment says a tick of -1 is shown as 00:00, and that stays true since `formatTime` is unchanged. The wrapper also can't fail on odd values like a null return, because %s would have printed "null" anyway. The one real difference is that `setText` would now receive null instead of the literal "null", so I should confirm `formatTime` never returns null.

In `PlayClickListener` the only use of `java.util.Locale` is these calls, so its import goes too. In the adapter I need to check whether `Locale` is still used elsewhere, probably inside `formatTime`, before dropping that import. A test should check that the label text is the same as before for a few durations: zero, values under a minute, and over an hour. It should also cover the stop-reset path and the countdown ticks, including the final 00:00.